The comment list in the "mine" section has to keep telling its comment text views which picture display mode to use. The text view now exposes that mode in a different way. Without this, the adapter stops building and comments lose their display-mode rendering.

Today, in `NewsMineCommentRecyclerViewAdapter`, the bind code calls `setPicMode(displayMode)` on `commentView` for every comment. For type-1 comments it also calls it on `newsFromCommentView`, the quoted parent comment. The comment text view now appears to expose `picMode` as a plain public field rather than through a setter, probably a property with field access. So the right fix is to assign `picMode = displayMode` directly at both sites. Wrapping it in a local helper or reflection would only hide the mismatch.

The one risk is ordering. A direct field write runs none of the logic a setter might have run, such as re-rendering text that is already set. For `commentView` this is fine, because `setText` comes right after the assignment. For `newsFromCommentView` I need to check that its text is set after the mode within the type-1 branch. Other call sites of `setPicMode` across the project still need a look. A test should bind a type-1 comment on a recycled holder and confirm that both views render images in the current display mode.